Two private static fields in the Tair manager factory have names that are hard to read. The lock that guards creation of default managers is spelled `lockDefaut`, a typo. The map holding byte-with-timeout managers is named `byteTimeoutManager`, in the singular, while its sibling maps (`defaultManagers`, `byteManagers`, `itemsManagers`) are plural. Both make the class harder to read and search. The fields should be renamed to match their sibling fields. Behaviour must not change: lookup, lazy creation under the lock, and shutdown should all work exactly as they do now.

The factory keeps one ConcurrentHashMap per manager type, keyed by group name, and one ReentrantLock per map. Each getter checks containsKey without the lock, takes that map's lock, checks again, builds and initializes the manager, puts it in the map, then unlocks in a finally block. It returns the result of get outside the lock. The comment above the locks describes this pattern. Two names break the pattern. `lockDefaut` is misspelled, and `byteTimeoutManager` is singular while its neighbours `defaultManagers`, `byteManagers` and `itemsManagers` are plural. Neither is a bug. They only make the class read poorly, and a search for "lockDefault" or "byteTimeoutManagers" currently finds nothing.

The fix is a plain rename: `lockDefault` and `byteTimeoutManagers`. Both fields are private static, so nothing outside this class can refer to them. That means the rename stays inside the file and needs no deprecated alias or compatibility shim. I also considered merging the per-map locks into one, or switching to computeIfAbsent. Either would change the locking behaviour, and that is outside the scope of a naming cleanup, so I leave the structure alone.

Every use has to be updated together, or the class will not compile. `lockDefault` appears in the field declaration and in the lock and unlock calls in `getDefaultTairManager`. `byteTimeoutManagers` appears in the declaration, in both containsKey checks, in the put and the get in `getTairByteManagerWithTimeOut`, and in the entrySet loop in the shutdown path that calls hadoopClose. If any of these is missed, the compiler reports it, so a partial rename cannot slip through quietly. Reflection or string-based access to these names elsewhere in the project is unlikely for private fields, but I should do a quick search for the old names before finishing.

Some names stay as they are. `lockTimeout`, `lockByte`, `lockItems` and `lockByteTimeout` are already spelled correctly. The public method names, including the oddly cased `getTairByteManagerWithTimeOut` and the `TairMangerWithTimeOut` type, are part of the API that callers use. Renaming those would break callers, so they are out of scope for this change.

Tests only need to confirm that nothing changed in behaviour. Calling `getDefaultTairManager` twice with the same group should return the same instance, and the same holds for `getTairByteManagerWithTimeOut`. The shutdown path should still call hadoopClose on every cached byte-timeout manager. Since the change is a pure rename, a clean compile plus any existing tests should be enough. I would not add tests that depend on private field names.